The book-set add/edit screen no longer builds against the rest of the app. It still calls short, unclear utility methods for the network check, logging and showing the keyboard. It also uses older getter-style accessors on the application object, an older auto-dispose hook and an older toolbar listener setter, none of which the sibling screens use any more. I want this screen brought in line with the project and book screens so it compiles again, with the same behaviour:

- Refuse to save when offline.
- Save an added or edited book set.
- Toast the result and notify listeners.
- Close the screen.
- Open the keyboard on the name field.

Today `saveBookSet` gates on `NetworkUtils.c()` and opens the progress dialog with `showProgressDialog`. It picks `addBookSet` or `updateBookSet` through `BkApp.getApiService()`, converts the Single with `.c(autoDisposeConverter())`, and reads `it.isResultOk` as a property. Failures are logged through `p.k`. `showBookSet` registers the save action with `ToolbarHelper.setOnActionListener` and opens the keyboard via `KeyboardUtils.j`. The launcher intents use `BkApp.getAppContext()`. These one-letter members are unclear, and the companion screens have already moved away from this style.

The cause is a shift in the surrounding APIs, not a logic bug in this screen. In ProjectActivity and BookActivity, `BkApp` now exposes `apiService`, `eventBus` and `appContext` as properties. Both screens use `NetworkUtils.isConnected()` and `LogUtils`, bind with `` .`as`(bindAutoDispose()) ``, and call `isResultOk()` as a function. BookActivity registers its save action with `ToolbarHelper.setSubTitleListener`. I follow exactly those forms rather than inventing wrappers, so that all three screens read the same. That also means I rely on the signatures the other screens already compile against, rather than guessing at new ones. For the keyboard and the log call I use `KeyboardUtils.showSoftInput(name)` and `LogUtils.e` with the same message and throwable.

The progress dialog is less clear-cut. I switch the opening call to `showDialog`, but the success and error paths still call `dismissProgressDialog`. I need to check in BaseActivity that `showDialog` opens the same dialog `dismissProgressDialog` closes. Otherwise the spinner would stay up after a save, both on the ok path and on the ok-but-null-data path, where the comment says the dialog is still dismissed.

`createNewBookSet` also needs care. The `BookSet` constructor receives empty strings instead of nulls for the name and the two other string slots. That is probably because the entity's fields are now non-null Kotlin strings. `trimAndSubmitName` still fills the name before saving, so an empty placeholder should be harmless. I need to confirm that nothing downstream treats "" differently from null, for example an "is this unset" check or server-side validation of an empty memo. The creator fields now come from `BkApp` properties instead of `getCurrUserId()`/`getCurrUserName()`. I must make sure the user id and user name still land in the right constructor slots, because it is easy to swap them or pick a group id by mistake when moving to property names.

Other screens need the same change. GroupActivity, BookActivity and ProjectActivity are moving to `BkApp.appContext` and the named utility classes. Any remaining callers of the old `BkApp` getters or of `ToolbarHelper.setOnActionListener` will break once those are gone, so I should search the project for leftovers. The event post keeps `BookSetEvent(data.bookSet, 1 or 0)` with 1 for modified and 0 for added. The intent extras keep `PARAM_OP_TYPE` 0 and 1 and `PARAM_BOOK_SET`, so `readIntent` is unaffected.

Tests should cover the following:

- Offline: the save shows the connectivity toast and makes no API call.
- Add mode calls `addBookSet` and edit mode calls `updateBookSet`.
- An ok result with data writes through `addModifyBookSet`, posts a `BookSetEvent` with the correct flag, and finishes.
- An ok result with null data still dismisses the dialog.
- An error shows the matching failure toast and dismisses the dialog.
- A fresh book set carries the current user's id and name in the creator fields and empty strings elsewhere.
- Both launcher intents carry the expected extras.